In BottomSheetContentLambda, the branch that shows the abort-and-quit availability confirmation sheet uses local names with stray numeric suffixes, such as composerImpl2, viewModel2, rememberedValue4 through rememberedValue6 and changed4 through changed6. These suffixes suggest a link to other variables that does not exist inside that block, so the code is hard to read and review next to the sibling branch. I want the branch to use plain, self-numbered names while keeping exactly the same behaviour: the same back handling, the same confirm and abort-and-quit callbacks, and the same QuitConfirmationStyle sheet.

The else branch of the invoke dispatch casts p2 to the composer and p3 to the change flags. It runs the usual skip test on intValue2 and otherwise calls X(). When it does not skip, it reads calendarStateSource.f() to get the expanded state. It then remembers a DashboardSearchMapperState built from the view model and passes that to BackHandlerEffect.handle. Next it reads uiState.value. It remembers viewModel::onConfirmAvailabilitiesButtonClick and viewModel::onAbortAvailabilitiesConfirmationAndQuitButtonClick, each keyed on the view model through composerImpl.i(...). Finally it calls showOblaRex with QuitConfirmationStyle.instance, the booking result, both callbacks, null, the composer and 6. The logic is fine. The trouble is the names: each local carries a suffix of 2, 4, 5 or 6, as if it continued a count from the case 0 branch. That branch is a separate block scope, so nothing needs telling apart.

I rename within the else block only. The composer, composer impl and flag int drop their suffix. The three changed/rememberedValue pairs become unsuffixed, then 2, then 3, in the order they are remembered. The expanded, bookingResult, onConfirm and empty locals lose their suffix too. The case 0 branch probably already uses the same unsuffixed names, but because the two blocks are siblings, shadowing across them cannot happen. I keep the comments describing how this variant differs, since they remain accurate.

One spot needs care. The view model copy becomes `val viewModel = viewModel`. In Kotlin the initializer cannot refer to the variable being declared, so it resolves to the enclosing viewModel. The compiler may warn about shadowing, and I should check that the outer viewModel is the class property this lambda captured. The alternative is to drop the local copy and use the property directly. I keep the local instead, so that every remember and method reference keeps reading the same stable value through the whole block. That makes the rename purely mechanical rather than a change in how the lambda reads its state.

Nothing outside this block needs to change. All composer calls stay in the same order: U, i, P, p0, the BackHandlerEffect.handle and showOblaRex calls, and X. So the slot table layout and the remembered values line up as before. I am also giving SectionLauncher's constructor a route parameter in place of str, which is the same kind of naming cleanup and has no dependency on this file.

Since behaviour should not change at all, a test should pin down the existing contract of this branch. When the flags indicate skipping, X() is called and nothing is shown. Otherwise the back handler receives the expanded state. Confirm routes to onConfirmAvailabilitiesButtonClick, abort routes to onAbortAvailabilitiesConfirmationAndQuitButtonClick, and the sheet uses QuitConfirmationStyle. Recomposing with the same view model must reuse the remembered callbacks rather than creating new ones.